The image detail pager adapter takes its first constructor argument under the name albumPath, and stores it under that name too. The value is probably the name of the selected image, so the name misleads readers and callers. The parameter and field should be named for what they actually hold.

ImageDetailPagerAdapter's constructor takes a String it calls albumPath and stores it in a field of the same name, alongside the images list, folder, context and activity. In WallpaperImageAdapter the detail screen is opened with an "imagename" extra and a separate "sourcename" folder extra. So the first string passed in here is probably the chosen image's name, and the folder already travels separately in folder. The name albumPath suggests a directory and invites misuse. I am renaming both the parameter and the field to imageName. I am not adding a second field or changing the signature's order or types, so callers compile unchanged.

This is part of a wider cleanup of misleading names across the adapters. Any remaining reads of albumPath inside this class need updating to imageName, and I still need to confirm the caller really passes the image name. Behavior should not change. Existing pager tests should pass as they are, and any new test would only check that the adapter still opens the expected image.